In `DynamicResInterceptor.gotoTarget`, every call stores its progress dialog in the shared `mLoadingFragment` field. If a second call starts before the first finishes, the first call's callbacks act on the second call's dialog. A cancel in one call can silently drop the other call's result. A finishing load can dismiss the wrong dialog, leave its own dialog on screen, or forward a result the user cancelled. Progress from one load can also show up in another dialog. Each call should manage only its own dialog and its own cancel state, and the field should still point to the latest dialog shown.

Today, in the Activity branch, `gotoTarget` creates a `CircleProgressDialogFragment`, assigns it to `mLoadingFragment`, shows it, and attaches a state listener. The listener's `onCancel` sets the field to null. The result callback checks whether the field is non-null, and if so it dismisses whatever the field holds, clears it, and forwards success to `toTargetCallback`. The progress callback also updates whatever the field points to. So the single field serves as both "the dialog" and "this call is not cancelled". With two overlapping calls, the second assignment overwrites the first. After that, cancel, result and progress from either call all act on the second dialog, and the first dialog's cancel state is lost.

My fix is to give each invocation its own reference that the anonymous callbacks capture. They are inner classes, so the variable must be effectively final and still changeable. A one-element array `loading` does that without adding a holder type. Cancel, progress and result will read and clear `loading[0]` instead of the field. I keep `mLoadingFragment` because the doc says it holds the most recently shown dialog, and other code may read it; that needs a check. A callback should clear the field only when it still points to this call's dialog (`mLoadingFragment == loading[0]`), so one call never clears a newer call's dialog. I considered dropping the field entirely or blocking overlapping calls. The first changes more surface than needed, and the second changes behaviour. Per-call capture matches what the callbacks already intend.

Edge cases: after a cancel, the load keeps running, and its result must still be ignored. Clearing `loading[0]` in `onCancel` preserves that. A call that is cancelled must also not clear a later call's field entry. In the result path I dismiss `loading[0]` before clearing it. The null check after `show` stays as it is. The non-Activity branch still creates no dialog, so `loading[0]` stays null there and the result is still never forwarded, which matches the existing comment. I update the method's doc comment to describe the per-call behaviour.

A test should start two overlapping calls. It should check that cancelling the first leaves the second's result forwarded and its dialog dismissed. It should check that a cancelled call's later result neither dismisses the other dialog nor reaches its callback. It should check that progress updates only the dialog of the call that reported it, and that `mLoadingFragment` ends up null only when its own dialog finishes.